The RAM badge still colours its circle through its own paint-utility class, while the other launcher tiles are moving their drawing and text helpers into one shared helper. The badge should use that same shared helper and keep drawing exactly as it does now.

Right now RamBadge sets its fill colour by calling PaintUtils.applyColor with a builder holding "#", the tile's colorHex and strokePaint. That happens just after the paint style is set to FILL. Its import, paint.PaintUtils, differs from the app.util.PaintUtils that StorageView2, NetworkInfoTile and NetworkInfoPanel import. So the helpers are already split across packages, and that split is what I want to end. Those other widgets are switching to the shared LayoutHelpers class, so I point RamBadge at LayoutHelpers.setBuiltColor with the same three arguments. I prefer that to keeping a local copy of the old helper, which would leave two code paths to drift apart.

The prefix stays a plain "#" with no alpha byte, unlike StorageView2's "#80" tab, so the circle should stay fully opaque. Whether paint.PaintUtils still has other callers needs a look before it can be dropped. A test should check that the badge circle's paint colour still equals colorHex after the switch.